The daily trigger reminder lacks any test coverage for its end-to-end path. If the setting is on, logging in should schedule the reminder. When the alarm fires, the notification should be posted. Tapping it should open the daily triggers screen. A regression anywhere along this path would go unnoticed today.

The notifier tests already check the migraine-event notification: recording an event clears the posted notification. The trigger reminder has no matching test. It is a chain of steps. The "trigger.reminder.enabled_pref" setting is read, the reminder alarm is probably armed during login, TriggerReminderBroadcastReceiver receives the alarm, and a notification goes out whose content intent should lead to DailyTriggersActivity. I want one test that walks through the whole chain the way a user meets it. Testing only the receiver would miss whether login actually arms the alarm.

The test turns the setting on with a committed edit before signing up, so login sees it. It then waits for Alarms.alarmFor on the receiver, because arming may happen asynchronously. Next it fires the alarm and waits for the notification with id 2000001. That id should be checked against the receiver's constant. Finally it asserts that the tap target is DailyTriggersActivity. Helpers such as Alarms.target and awaitNotification may still need a look.